In the static showDialog helpers of CommonDialog and CommonErrorDialog, the local instance is called iLiveInfoDialog. The name points to an unrelated dialog and confuses anyone reading or copying these helpers. The local should get a name that says what it holds, and runtime behaviour must stay exactly the same.

In CommonDialog.showDialog, the code creates a new CommonDialog and stores it in a local named iLiveInfoDialog. It then calls setData with cancel before ok, because that is the order setData takes them. It shows the dialog under the tag "CommonDialog" and logs any exception through DebugLogUtil.e. CommonErrorDialog.showDialog follows the same pattern with the same misleading name. Where the name came from is unclear, but it says nothing about what the variable holds. I'll rename it to plain dialog in both helpers. Neither method has another local that a short generic name could clash with.

This is purely a rename inside each method. The argument order, the tags, the try/catch and the existing comments all stay as they are, including the reversed cancel/ok comment and the note that several dialogs sharing the tag can stack. Fixing that stacking is a separate change. Because the local is not visible outside its method, no caller needs to change, and no new test is needed beyond the build still compiling.